On the password guide, "直接设置" opens the set-password page for anyone, and on the icon guide "开始更换图标" opens the icon picker for anyone. Both should go on only for a VIP. A signed-in non-VIP should see the VIP page first, and nobody should go on while signed out.

Today the tv2 and btnStart handlers pass AhzyCommonHelper.isVip straight in, so the check is inverted. autoLoginAndAutoVip also answers a signed-in user at once and never opens the VIP page. I am flipping both flags and letting autoLoginAndAutoVip launch Vest3MemberFragment in ContainerActivity through vipObserver. The callback then re-reads isVip when that page closes. Tests that tapped these buttons without signing in now stall, so SetPasswordTest, IconChangeTest and PsdGuideTest need a signed-in VIP, or need to leave the VIP page.

So Robot needs two helpers. signIn(vip) sets AhzyCommonHelper.signInAnswer to a User with mStatus and calls login. leaveVipPage peeks the started request and asserts the page is Vest3MemberFragment. It then finishes that activity and feeds RESULT_CANCELED back through receiveResult, as the system would. A new test should pin down three cases for each button: signed out starts nothing, a non-VIP who leaves the VIP page starts nothing, and a VIP reaches the target page.